On the maintenance tab, the list of upcoming maintenance doesn't lay out all of its rows. It sits inside a scroll container, and some entries never get a view. Every future maintenance row should be laid out and reachable by scrolling, so owners see every item that is due.

The binding for the maintenance tab types `scrollView` as a plain `android.widget.ScrollView`. That view wraps `futureMaintenanceRV` and `pastMaintenanceRV`. A RecyclerView inside a ScrollView doesn't take part in nested scrolling, so it can end up measured at a clamped height and bind only some of its items. The probable cause is that only the rows fitting that height get child views. I'm swapping the container for `androidx.core.widget.NestedScrollView`. It cooperates with RecyclerView's nested scrolling, so the list can measure its full height. Alternatives like forcing a fixed height or disabling recycling would fight the framework rather than use it.

The layout XML for the tab still needs a look. The element with id `scrollView` has to become a NestedScrollView, or `findViewById` will fail the cast at bind time. I should also check whether any code calls ScrollView-only methods on it. The test should pin the RecyclerView's `childCount` to the size of the future list, reference row included, and it should keep checking that the past list stays hidden until the history button is tapped.